Several Robolectric test classes each carry their own copy of the same plumbing. In the ride-record test this is a cookie-keeping HTTP poster for the stub server's member endpoints, a helper that finds the next started activity of a given class, an alert-confirm helper, and inline code that logs in, waits for the home drawer menu and lays it out before clicking an item. The copies have drifted: they wait on different conditions and use different layout sizes. The ride-record test should rely on one shared set of these behaviours so that every screen test logs in, rents and navigates the same way.

Right now the record test does everything itself. It keeps a private `cookie` string. `ride()` logs in through `member/quickLogin.json` only when that cookie is null, then posts to `rent/rentBike.json` and `rent/returnBike.json`. The private `post` opens an `HttpURLConnection` to the stub server's `/android/appmember/` path, writes the body, captures the first segment of `Set-Cookie`, and parses the reply as a `JSONObject`. It also defines a static `open` that walks `getNextStartedActivity()` until it finds the wanted class, and a `confirm` that checks the latest AlertDialog's message and presses the positive button. The trip-list test logs in, launches `MainActivity`, and waits only for `rv_user_tools` to have a non-null adapter. It then measures the RecyclerView at 600 by 1600, lays it out, and clicks the view holder at position 1.

The problem is duplication, not a failing behaviour. The menu-screens and notice/help tests carry near-identical copies of `open`, the menu wait, and the dialog confirmation, and the base class already holds the shared server, location and polling code. So I'm moving this plumbing into `AppTestBase` and having each test class call it. For this file, the cookie field and the HTTP poster go to the base. Rent-then-return collapses to `rentOverHttp(PHONE, "1")` followed by the existing `returnBike` post. That probably still goes through a base-class `post`, which keeps sharing one cookie per test instance. Navigation becomes `loggedInHome(PHONE)` plus `tapMenu(home, 1)`. `open` and `confirm` now come from the base, and the static `rows`, `text` and appeal helpers that are specific to this class stay here.

I'm not keeping the helpers local and just tidying them. The copies have already diverged. This file waits for a non-null adapter and lays the menu out at 1600 high. The new shared `loggedInHome` waits until the adapter reports 8 items, and `tapMenu` lays out at 600 by 2000. A bare non-null adapter may not mean the member info has arrived and every row exists. The taller layout makes sure later positions, like the 5 and 6 that the menu-screens test uses through `drawer`, get view holders. One shared definition stops the next test from copying the weaker wait.

There are edge cases to keep in mind. The old `ride()` skipped login when a cookie already existed, which let `ride()` be called more than once in a test without logging in again. I need to check that `rentOverHttp` behaves sensibly on a second call, either by reusing the session or by logging in again harmlessly. Login over HTTP and `loginAs` for the UI are still separate. The HTTP session is the test's cookie and the app session comes from `loggedInHome`, so the order matters less, but the ride still has to finish before the home screen loads so the trip list shows it. `open` keeps its skip-other-activities semantics, which this test relies on after the menu click.

Beyond this file, the menu-screens and notice/help tests drop their private `home(...)`, `open`, reflection and dialog code in favour of `loggedInHome`, `drawer`, `confirm` and a base `field` helper. I still need to check that no remaining caller uses the old static `RecordTest.open` or `RecordTest.confirm` by class name, since those are going away. The now-unused imports here (`AlertDialog`, `DialogInterface`, `RecyclerView`, `ShadowAlertDialog` and the java.io/java.net classes) can go too.

No new test is needed. The existing record tests should pin the behaviour down: one ride produces exactly one row in `order_list`, opening it through drawer position 1 lands on `RentRecordActivity`, and the appeal flow still confirms dialogs by exact message. If they pass unchanged in meaning with the shared helpers, the refactor holds.